The two-argument callback interface in the callbacks package is called AccountLogger, yet nothing about it concerns accounts or logging. It is a generic two-parameter callback, used by insets handlers, update checks and layout listeners. The name misleads readers, so it should be renamed to reflect its actual role across all implementers and call sites.

In this file, WindowInsetsDeleteCallback casts its target to an ArrayList of AccountLogger. It then iterates over a copy of that list and calls each holder with the view and the insets. The interface is just a two-argument invoke. Other implementers such as ActionDispatcher, KeyboardStateCallback, ScrollChangeListener and MainActivityCallback route it into unrelated behaviour, so the AccountLogger name hides what it is. I'm renaming it to BiCallback rather than swapping in Kotlin's Function2. Java classes like ResultCallback and NoUpdateResultTask depend on it directly, and changing the type shape would ripple further than a rename.

Here only the import and the unchecked cast change. The copy-before-iterate behaviour stays as it is. Every import, cast, field, constructor parameter and doc comment elsewhere has to move too, including the Chinese KDoc in GlobalLayoutListener and the handleUpdate call in UpdateResultTask. That one still needs a look to confirm the renamed interface declares that method. The cast is unchecked, but a missed rename would still fail at compile time, not at runtime. A full build plus a grep for AccountLogger is the real check. A test should confirm that insets dispatch still reaches every registered callback.